When tapping Start/Stop, Add apps or Creations on the home screen triggers the image-reading permission prompt, the tapped action should carry on once the user answers, whether they grant or deny. Users should not have to tap the button a second time.

Each click handler hands a method reference (runStartStopAction, runAddAppsAction, runCreationsAction) to PermissionHelper.runWithPermission. When the prompt appears, the answer arrives later in onRequestPermissionsResult, and the activity probably has no record of which button started the request. The action is therefore never replayed. I want the activity itself to remember the intent. Each handler sets pendingAction before asking: 1 for start/stop, 2 for add apps, 3 for creations. A plain int field is the simplest thing the result callback can switch on. Relying only on a lambda held inside the helper is the likely reason the replay is lost.

I still need to check that pendingAction is declared and that onRequestPermissionsResult dispatches on it and then clears it, so an unrelated result does not replay a stale action. I also need to confirm the field is set before the helper can run the action directly when permission is already held. A test should press Add apps and check that READ_MEDIA_IMAGES is requested and that no picker starts before the answer. After a denial it should check that ApplicationListActivity starts. The grant path needs the same checks.